The dividers drawn by SelectiveDividerItemDecoration overlap the items they separate. In vertical lists each line is painted starting at the child's top edge and extending downward into the child's own content. Horizontal lists have the same problem at the child's left edge. Dividers should instead occupy the space just before each item, in the gap, so item content is not covered and spacing looks right.

Right now, for each child that passes shouldDrawDivider, the vertical path computes top as the child's top plus its rounded translationY, minus params.topMargin, and then sets bottom to top + size. That puts the divider's starting edge on the boundary and the rest of the divider inside the child. The horizontal path does the same thing with getLeft, translationX and leftMargin, and then sets right to left + size. The divider therefore paints over the first size pixels of the item. The intent is probably to fill the space reserved ahead of the child. That space is probably created in getItemOffsets, which I still need to check so both parts agree.

The fix keeps the same boundary value but treats it as the far edge. I assign it to bottom, or to right, and subtract size to get top, or left. Keeping the translation term means the divider still follows item animations, and the 0.5f rounding behaves as before. I adjust the comments to say the line ends at the edge. A test should check that, for a child at a known top and margin, the bounds are (edge − size, edge) rather than (edge, edge + size). It should do the same for the horizontal orientation, with a non-zero translation included.